GUI tests in more than one place repeat the same check: convert a button's bounds into a frame's content pane and assert that it fits within the visible size. The copies drift and make the tests harder to read. I want this "is this button fully visible in that container" check to live in one shared place in the test helpers. Each test should then state its intent in a single line.

In MakeTemplateTest, the run block first checks that the "Open Pie Chart" button sits within its parent's insets. It then loops over four button names. For each one it converts the button's bounds from its parent into the content pane with SwingUtilities.convertRectangle and asserts that the content pane's size rectangle contains the result. ViewSequencedTest does the same conversion-and-contains check for its "Close" button. I'm moving that logic into Gui as a static helper, inside(Component, Container). It returns whether the converted bounds fit in root's size rectangle. Gui gets a Rectangle import for this. Both test files then drop the SwingUtilities import. ViewSequencedTest also drops Rectangle and AbstractButton, since it no longer uses them.

The helper covers only the visible-in-root check. The insets check against the immediate parent is a different comparison, so I keep it in MakeTemplateTest. I do tidy it: it looks the pie button up once into a local instead of calling Gui.button twice. AbstractButton stays imported there for that local. The assertions must keep the same meaning, and the per-name messages in the loop must stay so failures still identify which button fell outside.